The account view models no longer compile. AccountManager and AccountFeatureFlags now live in different packages than the imports assume, and the request helper's callback parameter names have changed. Closing an account must still clear the stored user and login info, and must still dismiss loading, whatever the request's outcome.

DelAccountViewModel imports AccountFeatureFlags and AccountManager from an accountdata package. It passes a finallyBlock argument to requestIdphotoAccountApi, and that callback clears the user via saveUserInfo(null), clears the login info, and turns loading off. The project has settled the account types elsewhere: AccountManager is in the account package and AccountFeatureFlags in p7. The helper's cleanup parameter is now named onFinally. So the imports and the argument name both break the build. I repoint the imports and rename the argument. I keep the cleanup in the finally callback rather than after closeAccount, because the comment says sign-out must not wait on the result.

The same rename touches LoginViewModel, where block also becomes call, plus FeedBackViewModel, and PreVipViewModel, where onFinish rather than finallyBlock becomes onFinally. Other screens import AccountFeatureFlags from user, config or prefs, and those need the same fix. A test should pin down that a failed close still leaves the user info null, the login info cleared and loading false.